Callers of WebMapDtoAdapter expect to turn a Response2 into an update result, a created WebMapDto, a single WebMapDto or a list of them using "to…" style names, but the adapter only offers its existing isSuccessful/from… methods. These callers should compile and behave identically to the existing conversions.

Today the adapter exposes isSuccessful(Response2), fromAddItemResponse(Response2), fromResponse(Response2) and fromResponseList(Response2) as static conversions. Some callers probably use names such as toUpdateResult, toCreatedWebMapDto, toWebMapDto and toWebMapDtos. The same pattern is going on across the codebase, where accessors get alternate names that delegate to the existing ones. I add four static methods that simply forward to the existing ones. I don't rename the originals, because other code may still rely on them. I don't duplicate any mapping logic either, so the two name sets can't drift apart.

Each alias keeps the exact return type of its target: Boolean for the update result, WebMapDto for the single and created cases, and List<WebMapDto> for the list. Null or failed responses then behave exactly as they already do in the originals. A short Javadoc pointing to the delegate is enough. A test should feed the same Response2 through each alias and its original and check that the results are equal, including for an unsuccessful response.